In the method of sitHttpReader that reads an HTTP string, the local flag that decides whether the fetched text is written to the cache is named `mustRead`. Its comment has to explain that the name means "store in cache", so the name misleads anyone reading the method. The exception variables are also named `Erreur3`, which is unclear. The method should read plainly, with names that say what they mean, while fetching, caching and error handling keep working exactly as they do now.

Today the method sets `mustRead` to 1 only when a cache exists. It clears the flag when the input stream comes from somewhere other than the network, meaning the stream was already non-null before `openInputStream` would be called. It also clears it on InterruptedException, MalformedURLException and IOException. At the end, after notifying the monitor, it calls `cache.addToCache(URL, pgm.getBytes())` if the flag is still nonzero. The comment has to say "the flag here means store in cache", which shows the name is wrong. I'll rename it to `mustCache`, so the comment can drop that explanation and keep only the condition under which it is set.

I'll keep the int type and the 0/1 values. Switching to a boolean would be cleaner, but the aim here is readability without any change in behaviour, and the comparisons stay `!= 0`. Each catch block declares its own variable, so the two `Erreur3` catches can become `Erreur`. That does not clash with the InterruptedException catch, which already uses `Erreur`, or with the nested `EErreur`. The printed messages and stack traces stay the same. The flag is local, so the rename should not reach other code, though I should check whether any sibling reader methods use the same misleading name.

There is no behaviour change to test. Still, the existing behaviour is worth pinning down. A network fetch with a cache present stores the first line in the cache. A cache hit does not write it back. Any of the caught exceptions leaves the cache untouched.